The actor base class no longer lines up with the classes around it. Several of the types and viewport/collision helpers it calls have been given clearer names elsewhere, and stage motion code now expects each actor to hold the horizontal distance it moved in the last frame. The class should build and behave exactly as before, using the current names and exposing that per-frame distance.

Today ActorBase2 still uses the old names. It declares `animator` as `Animator`. In the frozen branch it subtracts `viewport.getHeightOffset()` from `tempY`. It calls `GameFacade.rectCollision` for the frame-versus-rect test. `collides` takes a `SectionSet`. Meanwhile `PlayerState.checkAction`, which `collides` simply forwards to, now takes a `MovementPath`. PlayerState also derives stage y from `viewport.getBottom()`. So this file has to follow those renames or it stops matching its collaborators. I could keep the old names alive as thin aliases, but that leaves two names for one thing and hides which one is meant. A straight rename to `SentinelValues`, `getBottom`, `collisionResult` and `MovementPath` is cleaner, and the behaviour stays identical. I also need an int field for the last frame's horizontal travel, documented as offsetX minus the previous x and written by `Stage.resetMotion`. That writer probably already targets the field, but it still needs a look.

The edge worth care is the frozen branch. `offsetY` must still come out as `tempY` minus the viewport's bottom, with `x`/`y` copied afterwards as now. A test should pin that value, confirm the collision byte is unchanged for the same rectangles, and check that `collides` still returns whatever `movement.checkAction` returns for the same arguments.